The view-binding classes, including HourYijiBinding, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a` from package `p1`. This makes them hard to read and ties them to an odd local copy. They should use the standard AndroidX view-binding API so they behave like ordinary generated bindings and are easy to maintain.

Today HourYijiBinding implements `p1.a_2`. Its bind method calls `b_2.a(rootView, id)` three times, for `rv_list_item`, `rv_yj` and the `tt` include. The two list results are cast, each result is null-checked, and a null result breaks out of the `missingId` block. The names carry no meaning. The sibling bindings (HolidayBinding, ToolbarTitleBinding, AlarmClockRepeatBinding) use the same pattern, so I'm migrating them together. The `p1` pair probably mirrors `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but I still need to confirm that `a_2` only declares `getRoot()`.

The fix is direct: implement `ViewBinding` and call `ViewBindings.findChildViewById`. The labeled-block control flow, the casts and the null checks stay as they are. Callers that type against `a_2` need a look, because they must accept `ViewBinding` instead. Once no code references `p1.a_2` or `p1.b_2`, those classes can go. The project must also depend on the viewbinding artifact.

A test should inflate the layout, bind it successfully, and check that a missing id throws with that id's resource name.